The outlier and periphery step of CircularOrganicLayouter is hard to read because its local names say the wrong thing. The variable named `variance` holds the mean distance to the centroid. The one named `varianceSquare` holds the variance. Distances are called "projections". A comment even warns "Despite its name…". Anyone tuning the mean ± 2 standard deviations cut-off or the periphery threshold can easily misread which value goes where. The names should match what each value is, so the statistics can be checked at a glance. Layout results must stay exactly the same.

This method measures each node's Euclidean distance from the centroid of all nodes, accumulating the plain sum and the sum of squares. It then computes the mean as the sum divided by nodeCount, and the sample variance as (n·Σd² − (Σd)²) / (n(n−1)), clamped at zero. Nodes outside mean ± 2·stdDev go into an outlier list when stdDev exceeds 0.1. Next, a correction layouter is run with the mean as both fixed radius and periphery distance. The mean is recomputed from the corrected nodes when there are any. Finally, every node whose distance from the corrected center is at least the mean minus getMaximalNodeSize() is flagged in peripheralNodes.

The arithmetic is fine. The problem is purely the names. `variance` holds the mean distance, which is why there is an apologetic comment above its assignment. `varianceSquare` holds the variance, not its square. The per-node `projection` and `posProjection` are distances from `center.distanceTo` and `correctedCenter.distanceTo`, not projections onto anything. Reading `projection > variance + 2.0 * stdDev` suggests a unit mismatch that does not exist. The call `setFixedRadius(variance)` looks like passing a squared quantity as a radius. Both misreadings invite a wrong "fix".

So I rename consistently. `sumProjections` becomes `sumDistances`. `variance` becomes `meanDistance`. `varianceSquare` becomes `variance`. The loop locals `projection` and `posProjection` become `distance`. Because I am reusing the name `variance` for a different value, I have to rename the old `variance` everywhere first. That covers the loop assignment, the mean computation, the outlier bounds, the two setters on correctionLayouter, the recomputation from `correctedSum / correctedCount`, and the final periphery comparison. Any leftover reference would now silently read the variance instead of the mean, and that would compile. The `distance` name in the outlier loop and the marking loop lives in separate scopes, so reusing it is fine. I also replace the "Despite its name" comment with a plain one. I leave `correctedSum`, `correctedCount`, `sumSquares` and `stdDev` alone because they already say what they are.

I considered restructuring the loop or extracting a helper that returns mean and standard deviation together. That would be a real improvement, but it changes control flow. In particular, the `temp` branch breaks out of the first loop after storing the running sum of squares into the mean variable. That branch looks odd and its purpose is unclear. I keep the control flow exactly as it is so the change is purely a rename, and I note that branch for a separate look rather than folding a behaviour change into a readability edit.

The edge cases are untouched because no expression changes, only identifiers. With one node the variance is 0/0, which is NaN. The `stdDev > 0.1` test is then false, so nothing is hidden. A negative variance from rounding is still clamped to 0. Nothing outside this method should need changes, since all the renamed identifiers are locals. The comments that cite the worked examples stay valid, and now read naturally against the new names.

A test should pin down that behaviour is identical. One case is the commented example: four nodes at distances 10, 10, 10 and 30 give variance 100, stdDev 10 and mean 15, so nothing is hidden. Another is a layout where one node lies far beyond the mean plus two standard deviations and must be treated as an outlier. A third checks that the correction layouter receives the mean distance, not the variance, as its radius. The last checks periphery flagging: with a mean of 100 and node size 30, nodes at 70 or more are flagged.